The search results list no longer fits the code around it. The loading and empty-state rows are now built from the same shared binding class that the recents list and the state holders use, but this adapter still builds them the old way. The Java dial-pad search callback also cannot cleanly read the adapter's differ, loading flag and listener, or push new results through a static call. The adapter should build its rows like the other lists, be usable from that Java caller, and keep its current behaviour: query updates, loading and no-result states, and space row heights.

Today `SearchResultAdapter` inflates its view-type-0 row with `LoadingStateBinding.inflate(...)`. It imports `app.contacts.CallUiUtils` only so the space row can call `CallUiUtils.dpToPx(80)` and `dpToPx(56)`. `updateResults` stores the query at once and hands the list to the `AsyncListDiffer` with a `CallbackRunnable(null, 8)`. `differ`, `loading` and `listener` are plain Kotlin properties, so a Java caller has to go through getters and setters.

The main cause is that the holders have moved on. `LoadingStateHolder` and `LoadingStateFooterHolder` now take a `ContactManager`, and they cast its shared slots (`rootOrAvatar`, `lottieOrType`, `infoOrRoot` and so on) to the state-row views. `RecentsAdapter` already builds that row with `ContactManager.inflate(inflater, parent)`. I will do the same here, so every list hands its holders an object of the type they expect. The class comment on `ContactManager` warns that a method only works on an instance built by the matching constructor. That makes the factory choice important: the state holders need the `inflate()` form, where `rootOrAvatar` is a `RelativeLayout`.

On the Java side, `DialPadSearchCallback` calls `updateResults` in a static form. I will add a `@JvmStatic updateResults(adapter, list, searchTxt)` in a companion object that only delegates to the instance method. That keeps a single place where the query and the diff are handled. I will also put `@JvmField` on `differ`, `loading` and `listener` so Java reads and writes them directly. I am leaving `query` alone, since nothing I know of needs field access to it. The commit callback class is now `ListCommitCallback`, so that call site follows it with the same `(null, 8)` arguments.

The search-item binding constructor now takes one more trailing int. I will pass 3, which probably selects the two-image, two-text row variant. I still need to check what the other values mean before I trust that. For the space row, the `80.dpToPx()` extension in `util` just wraps `CallUiUtils.dpToPx`, so the pixel values stay the same. `CallUiUtils` then no longer needs importing here. The behaviour of the no-result footer should stay as it is: it stays hidden after loading unless it sits at position 0.

A test should check four things. First, a type-0 row inflates and builds a `LoadingStateHolder` without a ClassCastException. Second, "large_space" and "medium_space" rows get the same pixel heights as before, and any other id gets WRAP_CONTENT. Third, the static `updateResults` changes `query` at once, while `itemCount` keeps the old list until the diff commits. Fourth, a search row built with the new argument still binds both images and both texts.